The index side bar can report the wrong letter, or none at all, when the letters it shows differ from the built-in default list. Also, if a touch gesture is cancelled (for example, a parent view takes over the scroll), the hint stays visible and the same letter cannot be reported again. Touches should map to the letters actually displayed, and cancelled gestures should reset the bar just as lifting the finger does.

In the touch handler, the index is computed as y divided by getHeight() times letters.length. The bounds check and the value passed to onLetterChanged and hintView.setText also come from letters. The bar, though, lays out its children as letterViews. If those views are built from a different or custom set, the computed index falls on the wrong letter or goes out of range. The fix is to use letterViews.size() both for the scaling and the bounds check. The reported string should be the displayed view's own getText(), so the callback and the hint always match what is drawn. I'd rather read from the views than keep the array in sync, because the views are the ground truth for layout.

Separately, only ACTION_UP resets lastIndex, invalidates and hides hintView. ACTION_CANCEL falls into the else branch and leaves state stuck, so I'll treat it like UP. Tests should check that a touch at a given fraction of the height reports the letter of the view at that position when the view set differs from the defaults. A cancel should reset lastIndex, so a following touch on the same letter fires the listener again.